Opening the map for a user who has no location stored, or whose username is missing from the database, should not crash or show anything stale. The user-on-map screen should open with no markers, and the trace map's username heading should be blank. Users can lack these fields.

The map screens read a user's record from the database and show a location pin and the username. A user can exist without a location, and the username child can be missing too. The screens probably assume those fields are present, so a null value could break them or leave something wrong on screen. I want the user-on-map screen to come up with an empty marker list, and the trace-on-map screen to show an empty username heading instead of failing. The code that reads these values probably needs null checks so that a missing value becomes "no marker" or an empty string.

For the test, I create bob with the fixture's user helper, then remove his "username" child under User, and also create "me". I open UserOnMapActivity with bob's uid and assert that the map has no markers. Then I open the trace map for bob, find the activity_trace_on_map_username TextView, and assert its text is "". That needs a TextView import in the test.